In the Tirages screen, the custom view that wraps a card ImageView clears its background with a bare literal 0. That is hard to read and makes the intent unclear. The card background should plainly read as transparent, and behave the same as today.

The view's constructor in Tirages creates an ImageView with FIT_XY scaling and adds it. It then calls setBackgroundColor(0) before setSelected(false). The comment says that call must come after mImageView is assigned. The 0 is an ARGB int with zero alpha, so it already means fully transparent. Nothing is broken. A reader just has to decode the number, and it looks like it could mean black or "no color". I'll use android.graphics.Color.TRANSPARENT and add the import. That constant is the named form of the same value, so rendering doesn't change. Hard-coding an explicit hex value would still be opaque to readers.

The overridden setSelected probably changes the background or image state. It should still run after the background is cleared, so I keep the call order as it is. Related work in the pager adapter replaces a magic 1 multiplier with Tirage_une_carte.LOOPS. I should check that LOOPS is defined there. A quick check should confirm that an unselected card's background is still transparent.